On the magazines screen, the translucent title strip over each cached cover is tinted from just the cover's top-left pixel. A cover with a coloured corner, logo or border therefore gets a title colour that has nothing to do with the rest of the image. The title should instead take a colour that stands for the whole cover, still carrying the fixed alpha, so that a mostly blue cover with a red corner gets a blue title. A test should lock this behaviour in.

In DrawableHelper, every path that derives a colour from a bitmap reads a single pixel with getPixels at (0,0). This covers scaleBitmapAndGetColor, the alpha-taking helper further down, and the block that falls back to black for a null bitmap. Their javadoc and comments even say "top-left pixel". The title background on a magazine cover comes from one of these, so the corner of the image alone decides the tint. The requested alpha then replaces the pixel's own.

The fix I want keeps the single-pixel read but runs it on Bitmap.createScaledBitmap(bitmap, 1, 1, true). With filtering on, that gives a blended colour for the whole image and leaves the source bitmap untouched. I prefer this to looping over every pixel and averaging by hand, because it is one call at each of the three sites, it keeps the existing structure and the null-to-black branch, and the platform does the work. The null handling and the alpha override stay as they are. The comments and javadoc must change with the code, since they describe top-left sampling.

The test needs a cover where the corner and the body disagree. I'll use a 300×400 blue bitmap with a red 60×80 rectangle at the origin, saved as PNG under the cached cover's file name. The test then opens MagazinesActivity through the menu button, settles, and reads the ColorDrawable behind cover_title for "Luty". Under top-left sampling it would be red. I'm asserting exactly Color.argb(170, 0, 0, 255), which assumes Robolectric's scaling lands on pure blue. If the shadow blends the red corner in, that exact assertion would need revisiting.